In GoodsApproveViewModel2, `fetchRecord` takes a parameter named `record`, but it forwards that value to `rejectDepositRefund` as the rejection text. Anyone reading the signature or the doc comment can mistake it for a record payload. The parameter and its comment should plainly say it is the rejection reason.

Right now `fetchRecord(liveData, approveId, record)` passes `record` straight to `apiService.rejectDepositRefund(approveId, record)`. The doc comment says "The record string is passed through unchanged". The value is really the reason a deposit refund is being rejected, so calling it "record" misleads callers about what to supply. The method name `fetchRecord` has the same problem. Renaming the method, though, would reach into every caller and the code that observes its LiveData, so I'm keeping this to the parameter and its comment.

Renaming a Java parameter doesn't change the method's signature for callers. They pass arguments by position, so no other file needs to change. Nothing changes at runtime either: the string is still forwarded unchanged, and the scheduler composition and subscriber stay as they are. A test only needs to confirm that the string given to `fetchRecord` reaches `rejectDepositRefund` unchanged, along with the approve id.